The sensitive-view masker no longer builds against the rest of the SDK. It still refers to the display-info holder in its old location, calls the WebView rect helper the old way, and reads video sizes through width/height accessors the size type no longer offers. Until this is fixed, masked frames cannot be produced. The masker should work against the current holder, so the video size it computes comes from the same screen lifecycle handler that SDK setup registers with the application. Frame scaling and aspect-ratio fitting must behave exactly as before.

Today SensitiveViewMasker imports DisplayInfoHolder from the core package. In maxVideoSize it reads a displaySize property from it. When measuring WebView rects it calls WebViewRects.measureRects directly, as if on a Kotlin object. scaleFrame and fitVideoSize read width and height from VideoSize. None of these match the surrounding code any more. DisplayInfoHolder now lives in the di package and hands things out through static getters such as getScreenLifecycleHandler, getSessionHandler and getRecorderApiHandler. The other supplier classes are moving to that same style. WebViewRects is reached through its INSTANCE, the way the request models already reach DeviceInfo.INSTANCE. VideoSize exposes its dimensions as x and y.

The fix is to follow those APIs rather than add adapters or keep the old names alive. In maxVideoSize I take displaySize from DisplayInfoHolder.getScreenLifecycleHandler(). That is the DisplaySize handler SmartlookApi.setup now registers for activity lifecycle callbacks, and it records the default display size in onActivityStarted. So the video size is based on the size last seen when an activity started. The rest of that getter still needs a look to confirm it reads the point from the handler correctly. getPoint() is nullable and stays null until an activity has started, so that path has to cope with no size being known yet. I keep scaleFrame and fitVideoSize logically identical and only rename the accessors. fitWidth and fitHeight must keep mapping to x and y. The branch on maxVideoRatio > frameRatio stays untouched, so the height still limits a wider target and the width limits otherwise.

The WebView part only changes how measureRects is reached. Each rect is still keyed by ViewMapKey(view, index). Other callers of the old core DisplayInfoHolder, or of VideoSize.width/height, probably need the same update, and the project should be checked for them.

Tests should pin down the following. fitVideoSize gives the same aligned sizes as before, for frames both wider and narrower than the maximum. scaleFrame produces a bitmap of exactly x by y. maxVideoSize reflects the point recorded by the registered lifecycle handler after an activity starts, and handles the case where no activity has started yet.